The 50 MiB cap on restore archives is written out as a raw byte count in several places of the cloud backup code: the restore engine, the safety validation, and the Drive download path. These copies can drift apart. The cap should come from one definition that every check uses.

Right now CloudBackupEngine checks the listed entry with require(selected.size in 1L..52_428_800L). CloudBackupSafety.validate rejects files whose length is outside 1..52_428_800L. DriveCloudBackupApi compares both the declared content length and the running copied count against 52428800L. The number is the same everywhere but typed by hand each time. If one copy is edited and the others are not, a file could pass the listing check and then fail validation or the download, or the other way round. I'll point all three at RESTORE_LIMIT in core.restore and import it in each file.

The comparisons keep their shape. The engine and safety ranges still start at 1, so empty files are still rejected. Drive still throws when the size is strictly greater than the cap, and it still checks before writing. The Drive comment that names the raw number needs rewording too. RESTORE_LIMIT probably has to be a Long so the ranges keep their type. A test should pin that a file of exactly the limit passes and a file one byte over fails, on each path.